The player screen does not type-check cleanly. The collected offline-playback flag and the watch-party room state are held under a state type that does not match the places that read them. Those places are in the player overlay and the screen's own body. Other player files are being aligned to the same types. The screen should build and behave exactly as before, with offline playback and room state still observed the same way.

In PlayerScreen, every flow is collected through O2_2.collectAsState and kept as k3_2. That covers the stream-limit prompt, available sources, offline playback, waterfall notice, room state, chat messages and participant count. Two of these values, offlinePlayback and roomState, probably flow into code that expects X.State. The overlay lambda, for example, takes State parameters such as sybeMexState. With a k3_2 declaration those uses don't line up. I'll declare just those two as X.State and cast the collectAsState result. The other collected values stay k3_2, because nothing shows that their consumers need anything else. I could instead change collectAsState's declared return type, but that would ripple through every caller. I could also widen the consumers to accept k3_2, but that cuts against the neighbouring files, which are moving toward the X/c9 types.

The risk is the cast itself. If the object collectAsState actually returns does not implement X.State, composition throws a ClassCastException as soon as the player opens. I still need to check that. The related changes elsewhere have to land together: the c9.a_2 and c9.c_2 callback types in PlayerScreenContent and PlayerOverlayContent, and the X.u_2 and X.U0_2 casts there. A test should open the player both online and in offline playback, with a SybeMex room active. It should confirm no cast failure occurs and that room-state and offline-flag updates still recompose the overlay.